Three problems in the camera list and add flow need fixing. Scanning the code on a camera fills in the alias field, but that code is the camera's id, so the user has to retype it. Adding a camera that was already found on the LAN, from its row's warning icon, can leave it looking offline until the server answers, even though it is reachable right now. And when list rows are reused, a tap on a row's remove or settings area can act on a different camera. Each should behave correctly, with tests covering it.

Today, when `Activity_addDevice` gets a scan result it writes the string into `device_alias_text`. The code printed on a camera is its id, so the value belongs in `device_id_text`. I only need to change the target field and fix the comment. The scan test currently asserts on the alias field, so it has to assert on the id field instead.

The LAN case is in `Activity_main`'s result handling. When the returned device's id matches an entry in `deviceInfoMap` whose `wType` is 2, the code sets `WanInLan` to 1, replaces the map entry with the returned `info` and calls `updateDevList`. The `info` built by the add screen probably lacks the LAN entry's `wType`, hkid and status. Because the adapter treats only status "1" as online, the new entry falls into the offline branch even though the LAN entry was live a moment ago. I considered keeping `existInfo` and copying the alias and password onto it. I prefer carrying the LAN entry's `wType`, hkid and status over onto `info`, because the rest of the add flow already works with the returned object. That fixes the state the camera is shown in without another server round trip.

The row reuse problem is in `DeviceListAdapter.getView`. The offline branch clears `device_settingBtn` and `device_fileBtn`, but not `device_settingLay` or `device_fileLay`. A row that was drawn for an online camera and is then reused for an offline one still opens the old camera's settings. The remove listeners are only set where a device may be removed: offline, only `wType` 1 gets them, and a LAN-only camera gets none while logged in. A recycled row therefore keeps the previous camera's delete handler. I could clear the listeners inside each branch, but that repeats the same mistake-prone pattern. Clearing both remove listeners once, before the branches run, and letting each branch attach only what applies is simpler. I still clear the setting and file layouts in the offline branch. Turning off view recycling would also work, but it wastes the list's reuse for no gain.

There are edge cases to watch. The status copied from the LAN entry could itself be something other than "1", and then the camera stays offline, which is correct. Entries whose `wType` is not 2 keep the existing path of storing the entry and asking the server for its state.

For tests, I move the restart/receiveResult/resume sequence into a small helper so the add test can return to Main twice. After adding a normal camera, the test taps the warning icon on the CAM-LAN-PLAY row, confirms the `add_device_notice` dialog and launches the add screen from the started intent. It then adds the camera with alias "Living room" and asserts the alias and the online text on the row. The delete test builds a view for CAM-CLOUD-1 and reuses it for CAM-LAN-PLAY, where it clicks remove, and for CAM-OFFLINE-1, where it clicks the settings layout. It then asserts that no delete confirmation dialog appears and that no activity was started for a result.